Pace text is formatted in several places (the pace-distance entity, the sport notification and the voice broadcast), each calling an older formatting helper. These callers should share one pace utility so that pace text looks the same everywhere and is maintained in one place.

Today PaceDistanceData.getPaceFormatString hands its pace to SportFormat.formatPaceOptions with both option flags set to true. SportService and VoiceBroadcastManager make the same call, and they also take speed from SportFormat, with SportService taking time from it as well. I am moving those callers to PaceUtils. For this entity that means calling PaceUtils.formatPaceString with the same two true flags and updating the import. The Parcelable part stays as it is, including the rule that distance is written before pace.

The main risk is a silent change in output. VoiceBroadcastManager replaces the ' and " marks in the pace string with spoken unit words, so formatPaceString has to produce the same minute and second marks as before. I still need to check how it handles zero and very large paces. A test should pin getPaceFormatString for an ordinary pace, a zero pace and a large pace, and compare the strings against the output of the old helper. SportController still imports SportFormat for clampPaceToInt, so the old class cannot be deleted yet.